The Appodeal banner code passes a bare integer, 8, as the ad type both when initializing the SDK and when showing the banner. Nobody can tell from the code which ad type this is. The wanted code names the bottom-banner type, so readers can see the intent and the two calls obviously agree.

Today the admob class calls Appodeal.initialize with the activity, adsConfig.appdeal, the literal 8 and the consent object. Later, in the "appodeal" branch of the banner setup, it calls Appodeal.show with the same literal 8 before adding the BannerView to the relative layout. A comment there already says the show call reuses the same flag as initialize, but the only thing keeping the two in step is that both say 8. The SDK exposes named ad-type constants, and I am using Appodeal.BANNER_BOTTOM in both places. That carries the intent and ties the two calls together.

I am assuming BANNER_BOTTOM's value is 8. I still need to check that against the SDK version this project builds with. If it differs, the change is not just a rename: it would change which ad type gets initialized and shown. Nothing else in this flow needs to change, and the comment in the banner branch still holds. Other code may also call Appodeal with bare ad-type integers, and that needs a look. A test should confirm that initialize and show receive the same ad type, and that the bottom banner still appears when NetworkAds is "appodeal".